The view fields on the release-post screen's binding have vague positional names: clickLayout, actionText, secondImage and thirdImage. Code that touches the binding, including the activity's click handler and the dynamic-feed tests, cannot tell from these names which view is the back button, the publish button, the camera picker or the photo picker. We want these fields to have names that say what each view does: back, release, ivCamera and ivPhoto. The login and people-view bindings need the same treatment. Behaviour must not change. Every view keeps its slot, its tag clearing and the shared click and text listeners.

Today DfActivityReleaseBindingImpl maps nine slots. Its comment describes 0 as the root, 1 as clickLayout, 2 as actionText, 3 as contentInput, 4 as deleteView, 5 as secondImage and 6 as thirdImage, with 7 and 8 coming from sViewsWithIds. The constructor clears the tag on each expression-bound view. The binding step attaches one releaseClickListener to all five clickable views and one afterTextChanged watcher to contentInput. The logic is sound. The trouble is naming: "secondImage" and "thirdImage" describe position, not the camera and photo pickers they actually are.

The fields are declared in the abstract DfActivityReleaseBinding and assigned through its constructor parameters, so the rename begins there. The parameter order must stay exactly the same, because the Impl passes bindings[] entries positionally. Only names change, never which bindings index goes into which argument. In the Impl, the constructor comment, the setTag(null) calls and the setOnClickListener calls then switch to back, release, ivCamera and ivPhoto. The comment that slots 7 and 8 are left untouched stays as it is. Renaming one field without the others would leave the code half-readable, and reordering slots would be risky, so I keep this strictly to names.

Several other places use these names. DynamicTest calls performClick on binding.actionText, secondImage and thirdImage, and those calls become release, ivCamera and ivPhoto. The release activity's handler probably tells the views apart by comparing the clicked view to binding fields, so it still needs a look. The generated names come from the layout ids, which means the ids in the release layout must change too. Otherwise the next build brings the old names back. The same work applies to the phone-login binding (firstText to nextBtn), the click-login binding (firstText, secondText, thirdText to loginBtn, privacy, agreement) and the people view, where the viewModel variable becomes peopleHandler with setPeopleHandler. The variable id 6 stays the same.

For tests, the existing dynamic flow should keep passing under the new names. Clicking release with empty content still toasts "请输入内容", and with content but no photo it toasts "请上传照片". ivCamera starts ACTION_IMAGE_CAPTURE and ivPhoto starts ACTION_OPEN_DOCUMENT. A successful publish toasts "发布成功，等待审核~" and finishes the activity. Together these show release, ivCamera and ivPhoto are still wired to the shared listener.